The assistant utility object does not build against its current collaborators, and Java code cannot reach its helpers and colour tables as plain static members. Several calls use names or types that no longer match: the consent text builder, the JSON writer, the installed-apps list, the chip click handlers, and the filter that drops examples already on screen. Java callers would need to go through the singleton instance or getters. The file should compile again, work from Java as ordinary statics, and keep its current behaviour, including the example-chip rotation and the consent chips.

AssistantUtils is a Kotlin object holding helpers for the voice assistant: double bit checks, task awaiting and completion, bundle lookups, action handling, report reasons, screensaver launch, example chips, the AI consent panel, mapping JSON, sRGB conversion and YouTube opening, plus two matrices, RGB_TO_LMS and SRGB_TO_XYZ. As written, every function is an instance method on the singleton and each matrix is a property behind a getter. Java call sites probably expect AssistantUtils.isNormalDouble(...) or AssistantUtils.SRGB_TO_XYZ as real statics. Rather than rewriting those callers to go through INSTANCE, I'll mark each public function @JvmStatic and the two arrays @JvmField. That keeps the Kotlin side unchanged. On awaitTask, @Throws stays next to @JvmStatic, so the static bridge still declares InterruptedException, ExecutionException and TimeoutException to Java.

The file also needs to compile against the code around it. In showAiConsent, the consent body comes from AssistantUtils2.buildConsentText, and mappingsToJson writes through AppUtils2.appendJson. I'll switch these to buildConsentMessage and appendJsonValue, and I still need to check that those are the current names and that they behave the same way. The two consent chips pass a BooleanCallbackTask straight to createChip, which probably takes a function type. Passing the task's ::run keeps the same object, with decline built with 0 and agree with 1, and adds a function reference that createChip can take. In populateChips, DataHolder.getInstalledApps() is handed to VoiceCommands.findApp. I'll cast it to List<AppInfo3> because the declared return type probably isn't that precise. That cast is unchecked, so it needs the list to really hold AppInfo3 entries.

The alternative-examples filter calls ListUtils.excludeMatching with SortComparator2(1, current). What that integer tag selects is unclear, so I'll pass an explicit Mapper whose invoke returns whether current contains the item, and cast the result back to Iterable<ListItem>. A plain membership predicate says exactly what the comment above it describes: the alternative list is the examples starting four further on, minus any already in the shown window. I'll reword that comment to say "by membership" instead of naming the comparator. Keeping the old comparator would leave the meaning hidden in a magic constant. A hand-written loop would duplicate what excludeMatching already does.

Edge cases: membership depends on ListItem equality, so two distinct items that compare equal would both be dropped. That is probably what is wanted, but I'll check how ListItem defines equals. current is an Iterable returned by pickExamples. contains walks it once for every alternative, which is fine at a window of at most four. If it were a lazy sequence it would be generated again on each call, so I'll check what pickExamples returns. The casts on the excludeMatching result and on getInstalledApps are unchecked and will only fail later, at the point of use, if the types are wrong.

Some companion code moves too. AssistantPanel exposes context, controller, handler, micButton and orbView as @JvmField for the same Java-access reason. Its showSignIn and showReportPill now take () -> Any? rather than () -> Unit, which fits function references whose return type isn't Unit. The panel's controller calls are being renamed elsewhere in that file. I'll compile all of these together and then search for remaining Java uses of getRGB_TO_LMS or INSTANCE.

A test should call a few helpers from Java as statics, such as isNormalDouble, doubleToMantissaBits(1.0) giving 2^52, and srgbToLinear, and read SRGB_TO_XYZ as a field. It should check that in populateChips no example appears in both the shown and the alternative lists. It should check that mappingsToJson output is unchanged for a known input, and that the decline chip, added first, runs the callback with 0 and the agree chip with 1.